In the home event listener, the handler for event 200045 hides the promotion layout with a bare numeric visibility value, 8. That hides the meaning from readers. It should use the named Android visibility constant instead, with no change in behaviour. This matches the wider cleanup of magic numbers in the home package.

When HomeEventListener gets a BaseMsgEvent whose getWhat() is 200045, it calls setVisibility(8) on the tab bar's promotionLayout. It then clears the per-user PROMOTION_DATA entry through GeneralUtils.SetConfigByXml. The literal 8 is View.GONE, but a reader has to know that. The nearby home code is moving to named constants for the same reason: View.GONE in HomeFragment, Gravity.RIGHT in ShowPopupRunnable, TSnackbar.LENGTH_SHORT in QueueCallback. I'll follow that pattern and not leave this one behind.

The fix is to import android.view.View and pass View.GONE. The value is identical, so behaviour stays the same: the layout is hidden and takes no space, and the config clearing runs as before. The comment about later checkPromotion calls re-posting this event still holds. No test needs to change. At most, an existing check that the promotion layout is gone after event 200045 should keep passing.